PhotoSelector is awkward to use from both languages. Java callers have to reach the shared selector through its companion object instead of a plain static `PhotoSelector.getInstance()`. Kotlin callers read the selected-media LiveData and the selection-flag LiveData through getter-style function calls. The selector should expose a true static `getInstance()` and idiomatic read-only properties, with selection behaviour left as it is.

Today the companion holds a public lazy `instance`. From Java that is only reachable as a companion getter, not as a class-level static. The two LiveData objects sit in private `Lazy` fields named `photos` and `selectedFlag`, and are exposed through `getPhotos()` and `getSelectedFlag()` functions. I want a static `getInstance()`. A public `instance` property next to a `getInstance()` function would clash on the JVM, so the lazy singleton becomes a private `lazyInstance` and a `@JvmStatic` function returns it. Putting `@JvmStatic` on the property could also produce a static getter. I prefer one explicit function name that reads the same from Kotlin and Java. For the LiveData I turn the functions into `val photos get()` and `val selectedFlag get()`. That frees those names, so the private `Lazy` fields become `photosLazy` and `selectedFlagLazy`. Java still sees `getPhotos()` and `getSelectedFlag()`, so Java call sites keep compiling.

`toggleSelection` keeps its logic and only switches to the new property. It still starts from a fresh list when nothing has been posted and posts the same instance back with `postValue`. Kotlin call sites that use `PhotoSelector.instance`, `getPhotos()` or `getSelectedFlag()` probably need updating, and I still need to look at them. A test should check three things: `getInstance()` returns the same object on every call, `photos` returns the same LiveData each time, and a first toggle on a checked photo posts a list containing it.